When a user signs in on a device and opens a course for the first time there, the progress the sign-in brings back is not yet counted in the module percentages and circles the user sees. That restored progress should already be counted the first time those percentages are shown.

Today SetSyncDataIntoSPCall starts SetSyncDataIntoSPAsynk with execute(), so copying the stored result string into the per-item SharedPreferences flags runs on a background thread. The Module screen wants to call it just before PercentageCalculation.calculation() and circle(), and it only calls it when no "toatalModulePercentage_" key exists yet for this app and user. With execute() the calculation can read the preferences before the flags are written, so the first view probably shows stale percentages. Waiting on the task with get() would block anyway and is harder to follow. Calling doInBackground() directly runs the same body in place on the caller's thread, and no other path has to change. I'll update the class comment so it no longer says background thread.

The cost is that the copy now runs on the UI thread. I still need to check that the body does not touch the network and that it has no onPostExecute work, because calling doInBackground directly would skip that. Other callers of SetSyncDataIntoSPCall, if there are any, will now block too. That is worth a look. A test should sign in a user whose server progress includes done items, open the course, and assert that the module percentages and rings reflect that progress right away.